The safe box file bean reaches into the file manager's id helper and stores where the file currently lies, a path that is derivable from the id and can go stale. It should hold only the file id, and it should be creatable empty with the id settable afterwards.

Right now `SafeBoxFile` is immutable and takes both an id and a safe path. `getOriginalPath` calls `FileIdHelper.parseId`, so this class in `com.ralsadex.safebox.bean` imports from the filemanager package. `moveIn` also uses a null safe path to signal failure, so the failure state is smuggled into the bean. The stored path only repeats `getSafeBoxDir()` joined with the id, so it is better computed than kept. I plan to reduce the bean to one mutable `mSafeFileId` field, with a no-argument constructor, an id constructor and a setter. Parsing the id and resolving the location move to `SafeBoxManager`, which already knows the box directory.

Every caller needs updating. `getFiles` has to sort on `FileIdHelper.parseId` of each id. The add loop has to build the id first and then use a boolean from `moveIn`, so `onFileFailed` still gets a file that carries the id. `SafeBoxActivity` has to parse the id itself. The test should pin two things: the parsed id equals the original path, and the box location derived from the id is a real file.